The goods model stores the server's "countrequest" value in a field called stockCount and the "countshow" value in packageCount. Those names suggest inventory and packaging, but the values are really how many requests an item has received and how many times it has been shown. The names mislead anyone reading or changing the code, so they should describe what the counts actually are.

In the goods API parsing, both the single-item load and the list load reset two Integer fields to 0 and then parse "countrequest" into stockCount and "countshow" into packageCount. Any exception is swallowed, so a missing or non-numeric value leaves 0. The screens use these values as a request count and a show count. For example, the "CountRequest" and "CountShow" dialog arguments are filled from getCountText and getPackageText, and the request count goes up or down by one after a submit or cancel. The numbers are right; only the names are wrong. I'll rename the fields to requestCount and showCount and rename getPackageText to getShowCountText. I'm keeping getCountText, since it already reads as the request count and its callers stay put.

Renaming without changing behaviour is the right scope. The JSON keys, the reset-then-parse pattern and the empty catch blocks all stay as they are, including the stray double semicolon. Every reference has to move together: the parsing code, the Goods model, the activities that copy or adjust counts, the list adapter, and the test that sets the count on a new goods item. A test should confirm that "countrequest" still lands in requestCount and "countshow" in showCount, and that a missing value gives "0" text.